The success screen drives the check mark animation by hand. It reaches into CheckView's internal animators, interpolators and update listeners, and it sets each one's duration and start delay itself. This ties the screen to the view's internals and pulls in an extra interpolator class. The screen should simply ask the check view to play its own animation. It should also use the renamed font helper, so that it matches the other activities being cleaned up in the same pass.

Right now onCreate in ActivitySuccess sets CheckView's flag u0. It then takes the three animators r0, s0 and t0, clears their update listeners and gives each a duration: 300 ms for the first two and 250 ms after a 280 ms delay for the third. It sets interpolators, using the view's own b0 and a new EaseInterpolator(1), adds the listeners v0, w0 and x0 back, and starts all three. None of that is the screen's business. It copies logic that belongs in CheckView, it breaks if the view's field names change, and it is the only reason EaseInterpolator is imported here.

CheckView already exposes a check() method, so I am calling that and dropping the hand-built sequence and the EaseInterpolator import. I need to look inside check() to confirm that it sets the checked flag, re-registers the listeners and starts the three animators with the same timing and the same overlap of the third animator. If it does not, the visual change should be a deliberate choice and not an accident.

Along with this I am moving from applyAppFont to applyFontToView on TaggedHolder, the same rename the other activities get. I am also adding a public DEFAULT_CODE constant set to 0, as ActivityVehicle, ActivityVehicleHistory and ActivityViewGallery get; its callers still need a look. A quick test should open the screen, check that the check mark animates to completion, and check that the tvHome click listener still works.